The Tapjoy integration's listener callbacks use meaningless parameter names such as `s` and `i` (for example in `onPurchaseRequest`, `onRewardRequest` and `onSetUserIDFailure`). A reader cannot tell what each argument carries. They should be given descriptive names so the callbacks read clearly and stay consistent with the other ad integrations being tidied up.

Several overridden Tapjoy callbacks in `TapjoyIntegration` name their parameters `s` and `i`. Three of them are affected. `onPurchaseRequest` takes a string that is the product id. `onRewardRequest` takes a string and an int, which are the item id and the quantity. `onSetUserIDFailure` takes a string carrying the error. Most of these bodies are empty, and `onSetUserIDFailure` only logs a fixed message and ignores its argument, so nothing breaks. The names just hide what the SDK hands over, which matters once someone wants to use those values. I'm renaming them to `productId`, `itemId`, `quantity` and `error`, the same kind of cleanup being done on the IronSource callbacks.

Java parameter names are not part of a method's signature, so renaming them does not change the overrides. It also changes nothing for callers or the Tapjoy SDK. I am not changing behaviour. The empty bodies and the log call stay exactly as they are. Because of that, no new test is needed. A compile check that the `@Override` methods still match the listener interfaces is enough.